Template markers in data-list HTML templates are handled too strictly. A loop index written with spaces inside the parentheses fails to parse as a number. A loopStart marker written in different letter case is not treated as the loop start. Both should be accepted so that hand-written templates don't break on cosmetic differences.

The index helper in DataListHtmlUnit finds the first "(" and the first ")" in the content and passes the text between them straight to Integer.parseInt. If an author writes something like "( 3 )", parseInt throws a NumberFormatException because of the surrounding whitespace. Trimming the substring before parsing fixes that. Stripping all whitespace would be more than needed, since interior spaces inside a number are genuinely malformed. Empty parentheses will still throw, and that stays unchanged.

In the gap-node handling, parts[2] is compared to "loopStart" with equals. That means "LoopStart" or "loopstart" falls through, and the text before it gets grouped wrongly: it should go with the part emitted once, not with the repeated loop. Switching to equalsIgnoreCase makes the marker case-tolerant. Other marker comparisons elsewhere probably need a look for consistency. Tests should cover a padded index parsing to the right integer and a differently-cased loopStart still collecting text into firstToken.